The import blocks across the notify and other UI icon classes are disordered. Some imports are duplicated and some are stray, and OverflowMenuIcon spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in full in its class declaration. The files are hard to scan and give noisy diffs. Tidy the imports into one consistent order without changing behaviour.

OverflowMenuIcon currently lists its androidx imports in no particular order. There is a stray blank line after Color, and Composer sits down among the java.util and kotlin imports. The class header also uses the fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 because neither is imported. The sibling icon classes (FilterMenuIcon, CloseSearchIconVector and the do-not-disturb and touch icons) have the same mess. One of them imports NotificationsNoneKt twice, so it is worth fixing them all together.

I'll sort the androidx imports alphabetically into one group, then java.util, then kotlin, with blank lines between groups. I'll import Lambda and Function2 so the class declaration reads extends Lambda implements Function2. I'm keeping the same superclass and interface rather than changing the design, because this is purely cosmetic. No import is dropped unless it is a duplicate. The thing to check is that every class still compiles to the same bytecode. Nothing here needs a behavioural test beyond the existing build and UI checks passing.